The settings test class carries a private helper that finds the visible toolbar in an activity, and it also imports the Toolbar type. Nothing in the tests uses either one. The dead code should go, so the test file stays lean and compiles without unused-code warnings.

In SettingsTest, the private `toolbar(activity)` helper walks the decor view tree through `views(...)`, keeps only `Toolbar` instances, and returns the first one that is shown. It is probably left over from an earlier assertion that no longer exists. I still need to search the class to confirm no test calls it. If nothing does, the helper and the `androidx.appcompat.widget.Toolbar` import serve no purpose, and they add noise and lint warnings.

I only delete them. The neighbouring `shownWebView` helper and the generic `views` traversal stay as they are, because other tests still depend on them. I am not rewriting the toolbar lookup or merging it into another helper, since there is no caller to keep it for. No test behaviour should change. A clean compile of the test source set, with the existing tests still passing, confirms that nothing referred to the removed helper.